Saving a comment from the day activity chart dialog opens a shake database connection and never closes it. Each OK tap can leave a database handle open, and these can pile up or keep the file locked. The database should be released as soon as the comment is saved.

In the OK button's click listener, the code calls ShakeDatabase.getInstance(requireContext(), _file), then setComment with the device ID, machine, date string and the edit text, and then dismisses the dialog. The returned instance is never closed. The name getInstance suggests a shared singleton, so I still need to check whether it returns a fresh object per call and whether it implements Closeable. Wrapping it in Kotlin's use only works if it does. If it is really a cached singleton, closing it here could break other users of that instance, so this needs a look before I rely on it.

Kotlin's use closes the database even if setComment throws, which a manual close() call after setComment would not do. A test should check that the comment is saved, and that the database is closed after the tap, including when the write fails.